The linked map's internal names say the opposite of what the code does, which makes it hard to read and easy to break. The iterator step methods are named the wrong way round: the one used to move forward is called "retreat", and the one that steps back toward the start is called "advance". The forward iterator's "started" flag is true before iteration has begun. The node lookup takes its key under the name "value". I want these names to match what they mean, in the base class and in the indexed subclass, with behaviour left exactly as it is.

Today BaseIterator declares two abstract steps, advance and retreat, and each direction-specific subclass implements them. In the subclass whose advance returns node.prev and retreat returns node.next, iteration moves toward next. The other subclass mirrors this. computeNext moves with retreat(pending), and onRemoved pulls the end bound back with advance(last). The class comment has to explain this inversion ("Travel uses retreat(), and advance() steps back toward the start"), which shows the names work against the reader. In ForwardIterator, started is initialised to true and means "next() should begin at head". onRemoved sets it to true again when the removed node had no predecessor. So the flag really means "positioned before head". findNode names its parameter value and compares it against node.key, and the IndexedMap override does the same with index.get(value).

I could keep the method bodies and swap only the names, so that advance means forward. But "advance" and "retreat" read as list directions, and the iterators walk the list in opposite directions, so any absolute naming stays confusing in one subclass. Names tied to the iteration direction, previous and following, hold for both subclasses. Each subclass then reads as a plain mapping: previous goes toward where iteration started, and following goes toward where it ends. For the flag, beforeHead states the condition that next() and hasNext() test. That reads better than negating it into something like notStarted.

This is only a rename, so every use has to move together. That covers both abstract declarations, both subclass implementations, computeNext, the last-bound adjustment in onRemoved, and the class comment, which I will rewrite to describe following and previous directly. In ForwardIterator, the flag's declaration, its reset in onRemoved, and its reads in next() and hasNext() all change. The findNode parameter changes in LinkedMap and in the IndexedMap override. Java does not require the names to match there, but they should. The step methods are package-private, so there are probably no other callers, though I will check the package.

No behaviour should change, so tests need to pin what already happens. Forward and reverse iteration should keep their order. Removing the pending node or the last-bound node during iteration should still stop at the right place. Removing the node a ForwardIterator has just returned, when that node is head, should restart iteration at the new head. findNode should return the same results in both map classes.